Screens are opened through two separate UI helpers, and that duplication makes the launch code harder to keep consistent. All activity launches, including the contact-us screen opened from the JavaScript whitelist click handler, should go through one shared helper and behave exactly as they do today.

In `JavascriptAddClickListener`, the default branch of the click switch casts `activity` to `MainActivity` and hands it to `ActivityLauncher.start` together with `ContactUsActivity.class`. `SettingsClickListener` follows the same pattern for `PrivacyPolicyActivity` and `SplitTunnelActivity`. I want a single entry point for starting activities. So I am moving the launching onto `ViewUtils` and pointing every caller at it, rather than keeping `ActivityLauncher` as a thin wrapper. A wrapper would leave two names for the same job.

The new `ViewUtils` method has to do exactly what `ActivityLauncher.start` did, probably building an intent for the target class and starting it. That still needs checking against the old implementation, for example any flags or transitions it added. The swap only touches the import and the call. The `MainActivity` cast stays as it is. Once a project-wide search shows no remaining callers of `ActivityLauncher`, it can probably be deleted. A test should pin down that hitting the default branch still opens `ContactUsActivity` from `MainActivity`.